The device cache still depends on two helpers that the rest of the app is moving away from: a home-specific network-state check and a home-specific event bus. The main page and the device event handlers now listen on the shared event bus. Because of that, "plugin info changed" notifications from this cache may stop reaching them. The cache should use the same shared utilities as everything else, so that its events arrive and its online check matches the others.

In getHomeMbbNodeInfo, the cache decides whether to show the Home&Mbb router as offline. It uses NetworkStateUtils.isNetworkConnected() together with the "online" status from HomeMbbDeviceControlManager. Despite its name, isShowOnlineHomeMbb is true when either of those fails. Whether or not a local device is added, the cache dispatches a "plugin_info_changed_check" Event2 through HomeEventBus. MainHandleProcess and DeviceEventHandlers now take EventBus.Event2, and DeviceSettingHelper.SettingChangeEvent extends EventBus.Event2. If HomeEventBus is a separate channel, subscribers moved to EventBus would probably miss this event. That needs a check on where the plugin-info subscriber lives.

I'll dispatch the same event name and prodId through EventBus.dispatch with EventBus.Event2. I'll also switch the network check to NetworkUtil.isNetworkAvailable() from the appcommon utils, which is already the package ThreadPoolUtil comes from. I am replacing the calls rather than keeping the old helpers as wrappers, because the other call sites are already migrating directly. The negation and the "online" comparison stay as they are, so the router is still shown as offline when the network is down or the status differs. I still need to confirm that NetworkUtil.isNetworkAvailable needs no Context and means roughly the same as isNetworkConnected. A test should check that adding a local device delivers "plugin_info_changed_check" with the prodId to an EventBus subscriber. It should also check that with no network, the Mbb node is treated as offline.